The drafts screen, like several other screens, calls the file, Uri and toast helpers through classes with opaque names such as `j`, `h_2` and `U`. Nobody reading `DraftsActivity` can tell that `j.e` deletes a file or that `U.a` shows a message without looking each one up. I want these calls to go through the helpers' descriptive, documented names, across the activities and listeners that use them. Listing drafts, deleting the selected ones and showing the "select to delete" message must behave exactly as they do now. It matters because the deletion paths are easy to break when nobody can read them.

Today `DraftsActivity` builds its list in `getRecord` by calling `j.l(j.h(q.b() + "/DraftsComic"), new i_2(), false)` and doing the same for `/DraftsStick`. It resolves each file again through `j.h` to read `lastModified`, which falls back to -1 when the file is null. Type 1 entries store a content Uri string made by `UriUtil.file2Uri`. `delDraw` turns that string back into a path with `h_2.T(Uri.parse(path))` and passes it to `j.e`. Type 2 paths go to `j.e` unchanged. When nothing is selected, the delete button calls `U.a(R.string.select_to_delete)`.

The problem is readability, not behaviour. The names `j`, `h_2` and `U` say nothing about what they do, so the Javadoc on `delDraw` and the comments in `TurnComicActivity` have to mention `h_2.T` and `j.e` as if those were meaningful. I want each call site to name the helper directly. `U.a` becomes `ToastUtils.showShort` and `h_2.T` becomes `UriUtils.uri2File`. `j.e`, `j.h` and `j.l` become `FileUtils.delete`, `FileUtils.getFileByPath` and `FileUtils.listFilesInDirWithFilter`. I could wrap the cryptic calls in local private helpers in each activity. That would only add a layer and leave the same mapping in many places, so calling the library classes by name is simpler.

This is a rename of calls, so each replacement has to keep the arguments and the order of operations the same. Type 1 deletion still goes from Uri string to `File` to path before deleting. Type 2 still deletes the raw path. The null check on `draftFile` stays, and so does the -1 fallback for `lastModified` with its comment about 1969 or 1970. One type detail needs care: `listFilesInDirWithFilter` returns a `List`, not an `ArrayList`. So I declare `comicFiles` and `stickFiles` as `List` and import `java.util.List`. The loops use only `size()` and `get(i)`, so nothing else in them needs to change. I keep `i_2` and `q` as they are, because their roles are less clear and renaming them belongs to a separate step.

If `uri2File` cannot resolve a Uri, the chained `getPath()` call needs the same scrutiny the old `h_2.T` chain deserved. I'm not changing that handling here, but it still needs a look on its own.

The same renaming has to reach every other user of these names. `TurnComicActivity` has three places that delete the Uri-backed image, plus its toasts and comment. `ComicStickerActivity` deletes `selectMedia` and shows a toast. `DrawBoardActivity` and `ShootFinishActivity` show toasts. The listener classes (`SaveImgTask`, `TurnComicListener`, `SaveBitmapCallback`, `ApplyWallCallback`, `DownloadCallback`) also show toasts. Imports of `U` and `j` go away wherever nothing else uses them. Some listeners still import `h_2`, so I leave those imports alone unless the class body stops needing them. I also update the comments and Javadoc that mention the old names.

For tests, the checks should confirm the behaviour is unchanged. Files in `/DraftsComic` and `/DraftsStick` both appear with the `yyyy-MM-dd` date. Deleting a selected type 1 draft removes the file behind its content Uri, and deleting a type 2 draft removes its path. Unselected drafts survive. Pressing delete with nothing selected shows the `select_to_delete` message instead of the dialog. Finally, the project should compile with no remaining references to the old names in the files I touch.